In Activity_Information, the list of tool-type codes parsed from the "type" intent extra is held in a local named replace5, which says nothing about its contents. The variable should get a name that reflects what it holds, with behaviour unchanged, so the tab-building code is easier to read.

The activity reads the "type" extra and passes it to Utils.replace5, which returns an ArrayList of code strings. It loops over them and switches on each code ("10" coupon, "20" bargain, "30" voucher, "40" lottery, "50" vote). Each known code puts a title into data at the current fragmentList size and then adds its fragment. Later, dataStatus is called with the first entry. The local copies the helper's opaque name, so a reader can't tell it holds tool-type codes. Renaming it to toolTypes fixes that.

I'm renaming only the local. Renaming Utils.replace5 itself would touch other callers I haven't checked, so I'm leaving it. This is a pure rename covering the size check, the switch, and the get(0) call. The existing comment still says replace5 must return at least one entry, which stays accurate because it refers to the helper. The empty-list get(0) risk remains as it is. Nothing new needs testing beyond confirming the tabs and the first dataStatus call behave identically.